The sequence viewer refers to its central coordinating object under two names, so controls, actions, colour schemes and helpers disagree on which type they take. The query-centric controls also decide whether to apply saved per-document view state with a check separate from the app's own "per-document sequence view preferences" setting. I want one viewer type used throughout and that user-visible setting to govern query-centric restore, so the setting behaves consistently across the viewer.

Right now SequenceViewerQueryCentricControls imports and takes a SequenceViewerContext in its constructor and hands it to the AbstractSequenceViewerOp superclass. In loadQueryCentricPreferences it first calls restorePreferences and then, only if ViewerStatePersistence.isEnabled() is true, reads context.stateStore.getElement("") so that a saved queryCentricOptions child can override the stored preferences. The trouble is that the same viewer object is typed as SequenceViewerManager in some places and SequenceViewerContext in others, and that persistence gate probably drifts from the preference users actually toggle. I'll settle on SequenceViewerManager everywhere and gate the override on GuiUtils.isUsePerDocumentSequenceViewPrefs(), rather than keep a thin adapter between the two types or keep the separate persistence flag, since either would leave two sources of truth.

This isn't local to one class. ViewerAction, SynchronizedViewAction, UndoAction, RedoAction, EditingAction and its apply2 overrides, StatusBar, ZoomController, FlashingCursorController, SequenceKeyHandler, TrackLoader and the contig-read colour schemes all need the new type, and the superclass constructor has to accept it. I still need to confirm the manager exposes stateStore, editor, editing and the other members these classes read. The query-centric size limit and the restorePreferences-first ordering stay as they are. A test should check that with per-document prefs off only the stored preferences apply. With them on and a queryCentricOptions child present, the saved state should win. With them on but no child, the stored preferences should remain.